The view holder for card items, and the card data access code, use local variable names that don't say what the values are. Examples are mCtx, mThumbSize and cParams in the holder's init block, plus nn, cname, sn_id and groupUIDCard in the DAO. The m prefix also looks like a member field. These locals should get descriptive names with no change in behavior, so the code is easier to read and maintain.

In the CardViewHolder init block, the code reads the thumb_height preference from the "app_preferences" shared preferences. It subtracts DisplayUtils.dpToPx(context, 8) and applies that height to cardImage three ways: minimumHeight, maxHeight, and the height of its FrameLayout.LayoutParams. The locals are named mCtx, mThumbSize and cParams. The m prefix wrongly suggests these are fields, and cParams doesn't say whose params they are. I'll rename them to itemContext, thumbSize and imageParams. I'll keep h, since the existing comment explains it. Everything else stays exactly as it is: the default of 0, the 8dp offset, adjustViewBounds set to false, and the cast that throws when the parent doesn't supply FrameLayout.LayoutParams. I'm only renaming, so I won't touch the null-safety of that cast here.

The DAO is getting the same cleanup alongside this. nn becomes numNames, cname becomes defaultName, groupUIDCard becomes listCard, and sn_id becomes networkId. The DAO also drops a redundant cast on socialDataList, which probably already has the right type; I'll confirm that it compiles. No new test is needed for renames. The existing behavior is what matters: the image height equals thumb_height minus 8dp in pixels, and the DAO queries return the same results as before.